The employee DAO and the service code around it carry needless clutter. There are redundant casts to List, a cryptic parameter name in the row mapper, throwaway temporaries, and a catch block that only rethrows. Clean this up so the sample code reads clearly, with no change in behaviour.

In EmployeeJdbcDAO, getAllEmployees casts the result of jt.query to List even though the method already returns List. The main method casts getAllEmployees() to List again before calling iterator(). EmployeeRowMapper's mapRow names its row index p, which says nothing. The two service classes, HrmServiceImpl and HrmServicePreSpring, assign the DAO result to a local only to return it. JDBCWithoutSpring's getConnection starts conn at null and wraps the driver calls in a try whose catch simply rethrows the SQLException.

I'm doing a purely cosmetic tidy. I'm dropping the casts and renaming p to rowNum. I'm returning expressions directly. I'm removing the no-op try/catch, which is fine because getConnection already declares SQLException. Dropping the jt.query cast assumes query's declared return type is List, so I should confirm that still compiles. There's no behaviour to test beyond the existing output: the same employee names and job titles should print.